The Bluetooth communication thread loses frames that arrive in more than one chunk. If the stream runs dry partway through a frame, the bytes already buffered are thrown away, so the frame gets no ACK. When the socket fails or closes, the thread keeps looping on the dead stream instead of stopping. Frames split by a short pause should be read whole, and a failed input stream should end the thread. Both cases need tests.

Today the run loop in CommunicationThread waits for bytes with a `myInputStream.available() <= 0` poll that sleeps 10 ms and calls `bytesReceived.clear()` on every idle pass. Any partial frame is discarded as soon as the sender pauses, and a frame delivered in two writes never reaches the length check. I'll stop clearing the buffer in the wait loop. Completed frames are already cleared through the path after the length check. I'm also rewriting the length test as `(framelength & 0xFF) + 7`: the mask gives the unsigned length first and then the 7 header bytes are added. The existing comment describes masking the sum instead. The second problem is in the read block. There an IOException is only logged and the outer `while (isAlive)` loop spins forever on a stream that will keep failing. A failed Bluetooth stream stays failed, so that handler will set `isAlive = false` and the thread will end.

For tests, the existing ACK test gets one more case. It writes the first part of the good frame, sleeps, writes the rest, and expects the same ACK bytes. A new test injects an InputStream whose `read` and `available` both throw. It does this by setting the private `myInputStream` field through reflection, so no real socket is needed. It then starts the thread and checks that it is no longer alive after `join(2000)`. It calls `closing()` in a finally block so a failure doesn't leak the thread.